In the lens list on the customization screen, the lens the user picked loses its chosen look once the row scrolls off screen and back. It should keep showing as chosen, the same as right after the tap, so the list reflects what is actually applied.

Today onBindViewHolder in SoundAdapter2 first sets the row from the prefs branch. After that, a final check runs: if the row's SoundType sound res differs from KeyboardStyle's margin, done becomes visible and chosen is hidden. When the ids match, that check does nothing. So on a rebind the selected row never gets the state selectSound gave it (done and add hidden, chosen and doneIcon shown, bg_circle_selected foreground on soundIcon). Whatever the earlier code left in place stays, and the chosen look is lost after scrolling.

I'll add an else branch for selectedPos == position that restores exactly that chosen state. I could rewrite the prefs branch instead, but this check is documented as the last word on the row's state, so the fix belongs there. The key sound and touch animation adapters have the same gap and need the same branch. A test should pick a row, scroll away and back, and confirm the row is still drawn chosen.